The basket count presenter no longer builds against the reworked user-info interactor, whose loading entry point and result type have changed. The basket badge must keep loading its article count, and must stay stable when a successful result carries no user info.

Today `loadBasketCount` on `BasketCountPresenter` calls `getUserInfoInteractor.loadUserInfo(UserInfoInput())`. It detaches and then re-attaches the returned LiveData on `mutableBasketCount`. On `Result.Success` it posts `result.value.basket?.articleCount`. The interactor now appears to expose `executeLiveData` instead, because the other presenters are moving to it. The success value also seems to be nullable: `MainPresenter` now types the source as `Result<UserInfo?, AppException>`. So the old call and the non-null dereference of `result.value` no longer compile. I am switching to `executeLiveData` rather than bringing back a `loadUserInfo` alias, so that every caller uses one entry point.

For the nullable value I add a safe call, so a success with null user info posts null. That matches what a missing basket already does. Failures still post nothing, and the remove-before-add guard stays. A test should pin down four cases. A basket with a count posts that count. A success with a null value or a null basket posts null. A failure leaves the value untouched. Calling `loadBasketCount` twice must not throw.